The Butter Knife view-binding classes, this view holder's binding among them, refer to view ids through `R$id` imported from `com.meldelix.wwf2.free`. That is not how Java source normally reaches the generated resource ids, so these bindings fail to compile against the app's resource class. Every binding should resolve its ids through the app's ordinary resource class. The same views should be looked up and the same fields filled as today.

Right now the constructor of YourMoveTabletsGameCreateViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times, passing ids from `R$id`: textview_title, textview_bottom_title, textview_bottom_subtitle and imageview_common_section_entry_normal_avatar. I'm not sure why the `R$id` form was used. Javac sees the `$` name as a top-level class called `R$id`, not as the `id` class nested inside `R`, so the import probably doesn't resolve. The fix is to import `R` itself and write `R.id.x`. I'll leave the ids, field names, descriptive strings and target types unchanged, so behaviour stays identical and findRequiredViewAsType still throws if the layout lacks any of the four.

I could import `R.id` directly and write bare `id.textview_title`, but `R.id.x` is the common form and reads more clearly next to other code. The same pattern appears in TutorialFragment, ClaimRewardDialogView, AppTrackingViewHolder, GameViewHolder$ChatView and CoinBalanceView bindings, and probably elsewhere, so I'll fix them all together. That includes the castView call in ClaimRewardDialogView, which also takes an id. The class name GameViewHolder$ChatView also has a `$`, but it is a real identifier there, so I'll leave it. A compile of the module is the main check. A simple inflate-and-bind test for a view holder would confirm that each field ends up non-null with the expected type.